The group provider and the shared toolkit helpers are reached through several overlapping names. A single group lookup is spelled one way on some screens, listing all groups has two names, and the fallback avatar loader comes in "text" and "fallback" flavours. The test-environment check does not read the stored preference through the app context. The alarms screen still uses the older spellings, so it is out of step with the consolidated API used elsewhere. The alarms list, QnA link, group titles, avatars and offline-message fetch should keep working exactly as before on the unified calls.

The alarms fragment talks to the group provider and to ToolKits in several places. For alarm type 9 it resolves the row title with getGroupInfoByGid. The group-navigation helper does the same lookup when no entity is passed in. loadOfflineMessagesInBackground lists every group through getGroupsList(null, false).getDataList(). Avatars fall back to ToolKits.loadTextAvatar in four branches: friend, two group branches and the generic uid branch. requestUserKzbInfo takes the current user from ToolKits.getLocalUserInfo(). The type-7 alarm picks the QnA URL from the context-free ToolKits.isTestEnvironment().

Other callers are moving to one vocabulary. JoinGroupActivity, GroupMemberActivity, QRCodeGenerateActivity, MsgSummaryViewHolder and GroupChattingActivity all switch to findGroup. GroupsContent switches its listing call from getGroupsData to loadGroups, and GetRedPakActivity moves from loadFallbackAvatar to loadAvatar. That points to the provider and ToolKits being consolidated: lookup as findGroup, listing as loadGroups, avatar fallback as loadAvatar, current user as getCurrentRoster. The old spellings probably stop existing, so this fragment has to follow or it won't build.

I'm switching the call sites rather than adding forwarding aliases back onto the provider or ToolKits. Aliases would keep alive the duplication this cleanup is removing. The remaining callers are few enough to move directly.

The behaviour I rely on has to carry over unchanged, and I still need to confirm it against the new signatures.

- **Group lookup.** The type-9 title and the navigation helper both expect null for an unknown gid and skip the work in that case. findGroup has to keep that null contract. The other callers still null-check its result, which suggests it does.
- **Group listing.** GroupsContent treats the result of loadGroups as an ArrayListObservable and calls getDataList on it. The offline loader here does the same, so the chained call should still hold.
- **Avatars.** loadAvatar takes the same uid, name, view, size and placeholder arguments as the old loaders. I need to check that it still draws the text avatar when no file name exists, because every call site here sits in the "no avatar file" branch.
- **Current user.** getCurrentRoster has to return null before login, because requestUserKzbInfo only fires its request when curUser is non-null.

The test-environment switch is the one change that is not a pure rename. PreferencesToolkits.isTestEnvironment takes a context, and I pass getHostActivity(). That runs from a list-item click, so the fragment should be attached. It is still worth a glance to see whether getHostActivity can return null there, since the same expression already builds the intent. The flag now comes from preferences. If that preference is written somewhere other than where the old check read from, the QnA link could point at a different environment, so I want to confirm both agree on the source.

Beyond this file, any remaining users of the old names need updating in the same pass. GroupMemberActivity also renames getGroupsCount to getGroupCount and JoinGroupActivity renames notifyGroupChanged to updateGroup. A project-wide search for getGroupInfoByGid, getGroupsList, getGroupsData, loadTextAvatar, loadFallbackAvatar and getLocalUserInfo should come back empty.

A test should pin down these cases:

- A type-9 alarm with a cached group shows the group name.
- A type-9 alarm with an unknown gid leaves the title untouched.
- The type-7 alarm opens the test QnA URL when the test flag is set and the production one otherwise.
- Rows without an avatar file still get a text avatar.
- The offline-message loader iterates the same group list as before.